The media engine's callback classes implement an interface with an unclear name and a method named `b`, so Kotlin callers cannot pass them where a plain function type is expected. They should work as ordinary Kotlin functions, so that host callbacks (page boundary, poster, photo) can take them directly.

Today `EngineFunction` implements `P1.l_2` and puts its work in `b(Object)`. Its comment says `id` goes first to every call, that kind 0 needs a String, and that the other kinds need a Boolean. `MediaEngine`, though, builds its boundary and load-failure callbacks as inline lambdas. The host methods (`pageBoundary`, `showPoster`, `showPhoto`) take Kotlin function types. I want `EngineFunction` to implement `kotlin.jvm.functions.Function1` with `invoke`, so `MediaEngine` can pass `EngineFunction(t, this, n)` straight through as `(String) -> Unit` or `(Boolean) -> Unit`. I'll move `TickerTextFunction`, `TickerSpanAction` and `TickerRowAction` to `Function1`, and `MultiSourceAction` to `Function0`, all in the same step, so that no class keeps the old interfaces.

The casts are unchecked, which is why `MediaEngine` needs `@file:Suppress("UNCHECKED_CAST")`. A kind paired with the wrong argument type only fails when `invoke` runs, and a null Boolean throws on unboxing. Tests should pin down three things for each kind. First, a "hold" reply sets `pageHolding`. Second, a stale token is ignored. Third, a `false` poster or photo result moves on to the next item.